WidgetUtils.awaitClose does not build today. The scope parameter's type is used without a type argument, and the cleanup block is not called in the normal way. The file also lacks an opt-in for experimental Foundation APIs. It should compile again so producers can wait for close and still run their cleanup.

awaitClose first checks, by identity, that the caller's coroutineContext[xr0.COM4] is the given scope. It then waits, and runs block in a finally so cleanup happens even on cancellation or failure. The signature uses i93 raw, which Kotlin rejects for a generic type. i93 is probably a producer-scope type with an element parameter. The function never touches the element type, so a star projection (i93<*>) is the fitting fix; adding a type parameter to awaitClose would only push a meaningless argument onto callers. The cleanup call uses block.aux(). d61 is probably a plain function type, so it should be called with invoke().

I also add a file-level OptIn for ExperimentalFoundationApi, as the new eg lazy-item file does. Something in this file probably uses those APIs, and I still need to confirm which. The finally semantics and the identity check do not change. A test should pin down three things: block runs exactly once when the wait ends normally, when the waiting coroutine is cancelled, and when it fails. It should check that a call from a foreign context takes the mismatch path. It should also check that closing the channel resumes the waiter through the close handler, which is ab with selector 4.